Callers of ExceptionUtils.getRootCause that pass an exception class still have to cast the result to that class by hand, as DefaultReportRunner does for SQLException and IllegalStateException. The lookup should return the requested type directly, so callers can drop the redundant casts and keep type safety.

In DefaultReportRunner's error handling, getRootCause(e, SQLException.class) and getRootCause(e, IllegalStateException.class) return a general type, so each result is cast to the class that was just passed in. The cast is noise, and it hides the fact that the method already knows the type. I plan to make the two-argument getRootCause generic in that class parameter, returning T for a Class<T>. Then these call sites can assign the result directly. The null checks stay as they are: when no matching cause exists the method still returns null, as the existing ise != null check expects.

Other callers of the two-argument overload probably cast as well. They need a look and can lose their casts too. A cast to a class type unrelated to the class argument would now fail to compile, which is worth catching. A test should check that the typed overload returns the first matching cause with its concrete type, and returns null when the chain has none.